In the caterer order list, each row's info line (area, then the diner count "N人") is meant to show only the "N人" part in colour, with the area prefix in the normal text colour. Right now the colouring does not show up the way the comments describe. The count should be highlighted as intended so staff can pick it out quickly.

In `CaterOrderListAdapter` the info text is collected in a plain `StringBuilder`. When `item.area` is present, the area and a "｜" separator go in first, and after that the code is supposed to colour only the "N人" part. A `StringBuilder` holds no spans, though, so any colour span applied while appending is probably lost once the text becomes a `String`. The fix is to build the line in a `SpannableStringBuilder`, which keeps spans through to `textView.text`. I prefer that over assembling the `String` and wrapping it in a `SpannableString` afterward, because that would mean working out the span offsets by hand, and those offsets shift depending on whether the area prefix is there.

One side effect: `SpannableStringBuilder.append` takes a `CharSequence`, so `item.area`, which Kotlin types as nullable even inside the `isNullOrEmpty` check, needs `.orEmpty()`. The colouring code that follows still needs a look, to confirm it appends with a span or otherwise sets spans on this builder. Tests should check two cases. With an area, the span covers only "N人" and not the prefix. With no area, the text starts with the count and the span starts at index 0.